Demographic fields keep their help in the database as a numeric string resource id, while medical and surgical fields keep the help text itself. Every reader of field help therefore has to special-case demographics. Help should be stored as readable text for all categories, so any reader can show it directly.

Right now, AlertHelper.showFactorHelp looks at df.getHelp(). If the value is all digits, it parses it as an int and resolves it through activity.getString before building the dialog. That works around DBPatch.addToDemographicsTable, which writes the raw resid1 into FIELD_HELP instead of this.context.getString(resid1) as the other two builders do. The real cause is that inconsistency. Patching each reader spreads the special case around, and the digit heuristic would also misfire on any real help text that happens to be all digits. So I am fixing the writer to store the resolved string. That lets showFactorHelp pass df.getHelp() straight to setMessage. I also need to update the DBConsts comment on FIELD_HELP.

Existing installs probably already have numeric ids in their demographics rows. Whether those rows get rebuilt, or need a migration, still needs a look. SchemaTest should assert that the age field's help equals app.getString(R.string.demo_age_help) rather than the stringified id.